The live playback screen's state fields carry misleading names. isLoaded and isFullscreen really track whether the info bar is showing and whether a scroll should hide it. isLocked marks that the buffering hint is on screen. updateRunnable hides the info bar, and startLoading starts the stall monitor. The error handler also compares against a bare 100. Anyone reading the touch, gesture, stall and hide helpers has to reverse-engineer what each flag means. I want names and constants that say what they do, with playback behaviour unchanged.

Today PlayLiveActivity holds its state in flags that several helper classes read and write directly. LiveTouchListener toggles isLoaded and isFullscreen together whenever the info bar is shown or hidden. It also reposts updateRunnable, a HideLiveInfoTask, to fire after 3000 ms. LiveGestureListener clears isFullscreen on scroll and hides the bar. LiveStallMonitor uses isLocked so the buffering hint is shown or hidden only once per stall. LivePositionWatcher calls startLoading, which only spawns a LiveStallMonitor thread. The existing comments already have to explain that "isFullscreen means the info bar is shown," which shows how far the names have drifted.

I'm renaming the fields and the method to match their roles. isLoaded becomes infoShown, isFullscreen becomes infoHideOnScroll, isLocked becomes cacheInfoShown, updateRunnable becomes hideInfoRunnable, and startLoading becomes startStallMonitor. I'm keeping two flags for the info bar rather than merging them. They really do diverge: the gesture listener clears only the scroll flag, and HideLiveInfoTask changes only visibility and leaves both flags alone. Collapsing them would change behaviour, and that isn't the goal here. I'm also replacing the literal 100 in onError with MediaPlayer.MEDIA_ERROR_SERVER_DIED, which lets the comment shrink. While I'm in there, I'll tidy a couple of throwaway parameter names (e1 in the catch, the watcher constructor argument).

Because the fields are package-visible and accessed from the listener, gesture, stall-monitor, hide-task and position-watcher classes, every one of those needs the matching rename in the same change. The comments that name the old fields also need updating. Nothing here should alter behaviour, so the test is simply that it compiles and that behaviour matches. Tapping still toggles the bar with the 3-second auto-hide. Scrolling hides it once. The buffering hint still appears after more than one stall and is hidden once. A server-died error still restarts the same URL.